Inside ChildInfoListAdapter, the local variable holding the MembersInfoListAdapter built for each child's guardian list is named childInfoListAdapter, which is the name of the enclosing class. This misleads anyone reading the code. It should be named after what it actually holds.

Inside ChildInfoListAdapter's view binding, when the iterator over child entries has no next element, the code builds a MembersInfoListAdapter from childInfoBean, itemBean.getIsguardian() and fragment. It fills that adapter with entry.getValue() and attaches it to holder.common_family_members_ngv. It then makes that grid and divier_line_v visible. The local holding this adapter is called childInfoListAdapter. That matches the outer class name, so at a glance it reads as if the adapter were assigning an instance of itself to the members grid. This is purely a readability problem; behaviour is correct.

I'll rename the local to membersInfoListAdapter, matching its type, and update its three uses: the declaration, the addData call and the setAdapter call. The constructor arguments, the data passed, and the visibility handling stay exactly as they are. The else branch is not touched. Since nothing observable changes, no new test is needed. A compile check, plus confirming the guardian grid still shows the same members, is enough.